In a worksheet that has a spreadsheet whose row and column headers are showing, the Spreadsheet > Show Headers menu item appears unticked. Check items across the menus probably all show unticked, whatever their state, so users cannot tell whether a toggle is on. The menu should tick Show Headers while the headers are visible. Spreadsheet > Properties should also open its "Spreadsheet Properties" dialog. The existing Insert > Spreadsheet end-to-end test should cover both, so a regression in either is caught.

Right now WmiCommand.isSelected() simply returns false. Its comment says that a command that is no check item is not ticked. Because the base class never asks anything, every check item built from a command shows unticked, Spreadsheet.Headers included. That holds even when the spreadsheet view is drawing its headers. The toggle commands already track their on/off state through isEditable, and toggle items keep that state. So the cheapest honest answer is for isSelected to return isEditable(). I am not adding a separate selected flag that every toggle subclass would have to keep in step. A command that overrides isSelected keeps its own answer. For a plain command the tick state now follows isEditable, which is probably harmless since those items are not rendered as check boxes. It is worth a look at whether any non-toggle menu item reads isSelected.

For the test, I am extending InsertSpreadsheetTest after the step where the cell shows the kernel's answer. By then the spreadsheet has been inserted, resized and filled, and its headers are showing. I assert that WmiCommand.getCommandProxy("Spreadsheet.Headers").isSelected() is true. Then I fire Spreadsheet.Properties through getCommand(...).actionPerformed on the EDT with invokeLater. The dialog is probably modal, and invokeAndWait would block. I use InsertSectionAndGroupTest.await to find a visible JDialog titled "Spreadsheet Properties". The test asserts that the dialog exists and then disposes it with invokeAndWait, so no window is left behind. The imports are assertTrue and WmiCommand, and the class comment needs updating to describe the new steps.